After the POI detail request is cancelled (for example when the user leaves the detail screen), a remote detail fetch that is still in flight still reports back to the listener when it finishes. The listener then gets a success, not-found or failure callback for a request the caller has already dropped, and this can act on a screen that is no longer showing. Cancelling should silence the remote request as well as the local load task. Separately, phone numbers should be parsed with the region code written in its standard uppercase form.

Right now `PoiDetailProvider` starts a remote fetch by building an `InternalAnucCallHandler` with `poiId.hashCode()` and passing it straight to `Frpc.callAsync`. Nothing keeps a reference to that handler. The cancel method only cancels `mLoadTask` with `cancel(false)` and clears it. So once the remote call is under way, cancelling does nothing to it. When the call completes, the handler's finishing code caches the detail if the key allows it. Then it fires exactly one of `onGetPoiDetailSuccess`, the nonexistent-poi callback, or `onGetPoiDetailFail` on `mDetailProvider.mListener`, whether or not the caller still cares.

I can't abort the `Frpc` call itself, at least not with anything I have here. The simplest fix is to have the provider keep the pending handler in a field and, on cancel, mark it cancelled and drop the reference. The handler checks that mark just before it notifies the listener, and returns early if it is set. The flag should be `volatile`, because cancel probably runs on the UI thread while the completion may run somewhere else. I'm putting the check after the caching step on purpose. A response that arrives after cancel is still good data, so storing it saves a later refetch. Only the listener notification is suppressed. The comment about "exactly one callback" also needs to say it holds only when the request isn't cancelled.

Edge cases: a second request replaces the stored handler, and the older one stays uncancelled. That matches how a new call overwrites `mLoadTask`, but it's worth a look if callers ever overlap requests. After a normal completion the field still points at a finished handler. Cancelling later just sets a flag that no one reads, which is harmless. Exceptions routed through `handleAnucException` end up in the same finishing path, so a cancelled failure is silenced too. While I'm in this class I'll also change the default region passed to `phoneUtil.parse` from "cz" to "CZ" and update its comment to match. The uppercase code is the standard form the library documents.

A test should start a remote fetch and cancel it before the response arrives. Then deliver the response and check that no listener method was called. It should also check that the result was still cached when the id's hash is positive. It should do the same for a failing response. A control case without cancel should still get exactly one callback.